The social network manager returns its Facebook, Twitter and Google+ handlers as a generic common handler type. Callers that need sign-in behaviour cannot reach it without casting. The getters should expose the sign-in capable handler type so sign-in can be called directly and type-checked.

Right now getFacebookSocialNetworkHandler, getTwitterSocialNetworkHandler and getGooglePlusSocialNetworkHandler all declare CommonSocialNetworkHandler as their return type. Each returns the singleton from its concrete handler's getInstance(mContext). The declared type is too broad. Anything sign-in specific is hidden behind it, so callers have to cast or lose compile-time checking. I want to narrow the return type of all three getters to SignInSocialNetworkHandler. That keeps the concrete classes hidden from callers and still exposes the sign-in contract. Returning the concrete classes would leak implementation details. Widening CommonSocialNetworkHandler itself would push sign-in methods onto handlers that may not support them.

For this to compile, each of FacebookSocialNetworkHandler, TwitterSocialNetworkHandler and GooglePlusSocialNetworkHandler has to be a SignInSocialNetworkHandler. Whether they already are, and how that type relates to CommonSocialNetworkHandler, still needs a look. Callers that currently assign the result to CommonSocialNetworkHandler keep working only if SignInSocialNetworkHandler is a subtype of it, so that also needs checking. A test should confirm that each getter returns an instance usable for sign-in without a cast, and that it is the same singleton getInstance hands out.